The transaction history screen has three problems. If a user picks a from date later than the to date, the screen correctly refuses to fetch, but it still keeps the reversed range. The next filter tap or retry then sends that bad range. The request date format also depends on the device locale, so on some locales the dates sent to the server may not be plain yyyy-MM-dd. Finally, a next-page response that arrives after a fresh fetch has started can still be processed into the new list. Each of these shows wrong or confusing results.

Right now both date watchers, for the from date and the to date, parse the two dates and then write them into fromDate and toDate through apiDateFormat. They only check afterwards whether fromDate1 is after toDate1. The rejection path hides the list and makes no request. The stored strings, however, already hold the reversed range. A later filter tap or retry reads those fields, so it sends exactly the range the user was told is invalid. The existing comments even describe this behavior. What I want instead is for the stored request dates to always be the last valid range.

The simplest fix is to guard the assignment with the same comparison the rejection uses. The dates are stored only when fromDate1.compareTo(toDate1) <= 0, so equal dates stay allowed, matching the existing rule that only a strictly later from date is rejected. I could move the assignment below the rejection block instead. But the rejection branch returns, and the code between might do other things I don't want to reorder. Wrapping the assignment in place keeps the flow the same and makes the intent clear. Both watchers need the identical change, and their comments need rewriting so they no longer describe the old behavior.

apiDateFormat is built with the default-locale constructor. On locales with non-ASCII digits, formatting could produce digits the server can't parse. Passing Locale.US pins the output to the fixed yyyy-MM-dd form the API expects. I need to make sure Locale is imported.

For paging, the fresh-fetch path resets currentPage to 0 and clears the error views. But a loadNextPage call already in flight keeps going, and its onResponse will still append or alter state for the old query. I'll keep a fetchGeneration counter that the fresh fetch increments. loadNextPage captures the current value in a final local, and onResponse returns early if the value has changed. isLoading is still reset before the check, so the scroll listener isn't left stuck busy. Whether onFailure also needs the same guard is worth a look. A cancellable Call handle would be an alternative, but the counter is lighter and doesn't depend on how the Retrofit calls are held.

Tests should cover these cases. Setting a valid range, then a reversed one, then tapping retry should send the earlier valid dates. Equal from and to dates should still fetch and be stored. The formatted date under a non-Latin default locale should still be ASCII yyyy-MM-dd. A next-page response arriving after a new fetch must not change the list, while isLoading ends up false.